Geofence check-ins that fail with a client error from the server are retried or dropped depending on whether a native location fix was present. That ties two unrelated concerns together. Whether a check-in retries after a client error should be decided by the caller on its own, so that each check-in path gets the retry behaviour that fits it.

Right now the check-in function in GeofenceBroadcastReceiver takes a hasNativeLocation flag and passes it straight into CheckInTask next to isMocked, eventTime and queuedAtTimestamp. Inside the task, that flag probably decides what happens on a client-error response. The name describes where the coordinates came from, not what the task should do with them, so any caller that wants different retry behaviour has to pretend something about location. I am renaming the parameter to retryOnClientError and passing it in the same position. That keeps the call shape intact and avoids adding a separate parameter that would just duplicate it.

CheckInTask's constructor parameter and its use inside the task need the same rename. Every caller of this function has to be updated so it passes a value that reflects whether it wants retries, instead of the location source. I will check each of those call sites rather than assume the old values carry over. A test should pin down that a client-error response is retried only when retryOnClientError is true, and that it does not depend on whether the location came from a native fix. It should also check that the skipSync path keeps the flag intact.